The alternative-names lookup in DispatchTask matches element annotations against an unclearly named type, i3.t_2, when it should match the JSON library's real alternative-names annotation. As it stands, names declared that way may never be recognised when building the name mapping. Please match the standard annotation.

Right now the loop over serialDescriptor.getElementAnnotations(index) keeps only annotations that are instances of i3.t_2. It then takes that one as the alternative-names holder only if exactly one matches, and reads names() from it. The name i3.t_2 is unclear. The job here is to collect kotlinx.serialization's JsonNames entries, so I'd rather test against JsonNames directly. That makes the intent readable, and annotations written with the library's own type are probably what actually shows up on the descriptor. I'll import JsonNames and use it for both the instanceof filter and the cast.

The rest of the logic stays the same. When there are zero matches or more than one, the element adds no names, as the comment says, and a null names() array is still skipped. Other places that rely on i3.t_2 for this purpose probably need the same switch, and that still needs a look. A test should pin down three things. A property annotated with JsonNames gets its alternative names registered. An element with no such annotation adds nothing. The single-match rule still holds.